The reader's book screen toolbar has only a back arrow and a text-size toggle. Readers cannot bookmark the current book, jump to a page, or open a "more" menu from the toolbar. The dropdown that a more menu would open still shows its old entries. It should show share with an info icon, download with a download icon, and settings with a settings icon. These should match the icons used on the toolbar itself. The download entry stays hidden when the extra option is on. Today the menu and the toolbar drift apart visually, and common book actions are hard to reach.

Right now `DropdownMenuContent` builds up to three menu rows. Each row's label and icon come from `DropdownMenuItemSlots` (`firstItemText`/`firstItemIcon` and so on), and the labels are typed `x0.d_2`. Each row gets a click handler. The handler is remembered through `cp.L()`/`cp.g0` and rebuilt when `state` or the matching callback changes. Each row is then emitted through `zc.i_2.e` with the flags `3078, 500`. The second row sits in its own group, opened with `cp.V(1049079389)` and closed by `cp.u(false)`, and appears only when `showExtra` is false.

The toolbar work moves icon and label content into one shared holder, `ToolbarIconComposableCache`. `AppBarContent` now takes `textSizeIconContent` from it. The book screen passes `backArrowIconContent` and `gotoPageIconContent` to a new `iconButton` overload that accepts any content. If the menu keeps reading from its own slot object, the same icons live in two places and can diverge. I point the three rows at `shareLabelContent`/`infoIconContent`, `downloadLabelContent`/`downloadIconContent` and `settingsLabelContent`/`settingsIconContent`. The local label variables become `Object`. The cache fields are probably loosely typed, and `zc.i_2.e` takes the label as its first argument anyway. I would rather not cast to `x0.d_2` and risk a class-cast failure if a field's concrete type differs.

I leave the rest alone. The group and remember structure stays as it is: the `V`/`u` pairs around the optional row, the `changed1 & 81` skip check, and the per-row `same` comparisons. The `3078, 500` flags also stay, so the composer still treats the text and icon arguments the way it did before. The cache has to expose every field this menu reads. `DropdownMenuItemSlots` may end up unused, which needs a look before it is removed. `MoreMenuButton` and `BookmarkIcon`, referenced from the app bar and the book screen, must exist and wire into this menu.

A test should render the menu with `showExtra` false and check three rows in order: share, download, settings, each with the expected icon. With `showExtra` true it should find only share and settings. Tapping each row should fire the handler remembered for it. Recomposing with the same `state` and callbacks should reuse the stored handlers rather than replace them.